The messenger's buddy registry and per-user update queues can be reached from several threads at once: packet handlers, the periodic cleanup and friend-request acceptance. When these overlap, a buddy can be evicted while it is being looked up or accepted, and a queued friend-list update can be lost or duplicated. These paths need to be mutually consistent so friend lists stay correct under concurrent activity.

In MessengerService, getBuddy returns hits from the registry and queries the database only on a miss when attemptDbLoad is set, with incrementRef adjusting a reference count. cleanup walks the registry's values and removes buddies nobody uses any more. The registry appears to be a ConcurrentHashMap, so single operations hold up, but compound sequences don't. A miss, a load and an insert in getBuddy can interleave with another load of the same user, or with cleanup removing the entry between the lookup and the reference increment. acceptBuddyRequest and getBuddyListForUser also touch buddies through several steps. A finer-grained scheme such as computeIfAbsent or atomic reference counts would need the DB load inside the map's compute lambda, and that doesn't cover the multi-step accept flow. So I'm making these four methods synchronized on the service instance. It is coarse, and database queries now run under the lock, but it is simple and correct.

InstantMessenger has the same problem. setUpdateNeeded checks contains and then adds, while sendPendingUpdates composes from buddiesToUpdate and then clears it. An add landing between those two steps would be dropped, so both methods are synchronized on the messenger. I still need to check whether any other method touches buddiesToUpdate. A test should accept a request and run cleanup concurrently, then assert that the buddy is still present and that exactly one update is delivered.